GiftFragment's members injector assigns androidInjector straight onto the fragment's field. That makes it depend on the field being reachable from outside the fragment's own base class. Injection should go through Dagger's standard per-field setter for dialog fragments, the same way the other fragment injectors in the project will do it.

Right now GiftFragment_MembersInjector.injectMembers writes instance.androidInjector directly from androidInjectorProvider.get(), then calls DHNBaseFragment_MembersInjector.injectViewModelFactory. A direct field write only compiles while androidInjector is visible to this injector. It also duplicates logic that the base class's own injector helper already owns. The viewModelFactory assignment already goes through a static helper, so the fix is to treat androidInjector the same way. I'll call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...) and add its import. Keeping the ad hoc assignment with wider field visibility would also work, but it spreads knowledge of the base class's fields across every subclass injector.

Order matters. androidInjector is still set before the view model factory, and get() is still called once per injection. The same swap has to happen in the sibling injectors (LiveGiftFragment, LiveDataFragment, BaseFragment, BaseDialogFragment and others), and a few of them also need their imports corrected. A test should check that after injectMembers, both androidInjector and viewModelFactory hold the provider values.